The followed-questions list fragment no longer fits the project's current packages and resources. It still imports `util.ApiUrls`, `rxbus.RxBus` and `app.util2.ListUtil`, looks views up through `R.ViewIds`, and calls the ask-company-list endpoint through a getter with a typed `JsonCallback<String>`. Sibling screens already use the newer locations and `R.id`. This fragment should follow the same conventions so it compiles against the rest of the app. The list, refresh, load-more, follow/unfollow and floating add-button behaviour must stay exactly as it is today.

Right now `QaFollowListFragment` depends on `util.ApiUrls`, `rxbus.RxBus`, `app.util2.ListUtil` and `com.ralmefen.eip.R.ViewIds`. Other screens in the same effort are moving to `app.util2.ApiUrls`, `bus.RxBus`, `app.util2.CollectionUtil` and plain `R.id` lookups, for example `MiddleNewsListFragment`. This fragment is stuck on the old names. Once those old references are gone from the project, it probably stops compiling. The fix is a straight port onto the names the rest of the code base now uses. No behaviour should change.

The view lookups are the largest part of the work. Every `requireView().findViewById(ViewIds.x)` call becomes `R.id.x`, and the IDs keep their names. That covers `pull_refresh_list`, `group_add`, `refresh`, `progressBar` and `item_add`. The click-listener checks `view.id === ViewIds.item_follow_img` and `view.id === ViewIds.item_group` also need to compare against `R.id`. If I miss them, they still fail to compile rather than quietly breaking, but I want the whole file to be consistent. Dropping the `R.ViewIds` import ensures nothing slips through. I'm keeping the existing identity comparison (`===`) as it is, because this work is a rename, not a cleanup.

The two `ListUtil.isEmpty(questionList)` calls become `CollectionUtil.isEmpty(questionList)`. One sits in `updateListBackground`, the other in the unfollow removal path. I'm assuming `CollectionUtil.isEmpty` treats a null or empty list the same way `ListUtil.isEmpty` did. That still needs a check, because the background colour choice between `app_bg_all` and white depends on it, and so does the guard before the removal loop. If null handling differs, an empty screen could show the wrong background.

The network call is the change most likely to go wrong. `ApiUrls.getEIP_QA_ASK_COMPANY_LIST()` becomes the property `ApiUrls.EIP_QA_ASK_COMPANY_LIST`. `JsonCallback<String>(false,false)` becomes a non-generic `JsonCallback(false,false)`. Both forms suggest the new classes differ in shape, not only in package. So I need to check that the new `JsonCallback` still has the overrides this fragment uses, starting with `onFinished`, and that their parameter types still match the success handler's body. I also need to confirm that the constant holds the same endpoint string the getter returned. Otherwise the follow list would load from the wrong URL.

`RxBus.getInstance().send(52, question)` stays the same apart from its package. Event 52 has to keep the same meaning in `bus.RxBus`, because this fragment's own subscriber removes the unfollowed item when it receives it. The scroll logic that shows and hides `group_add` stays untouched: show it at position 0, hide it when `Math.abs(dy) > 20`. So does the single-match removal in the unfollow handler. Only the IDs they reference change.

For testing, the fragment has to build. The rest needs manual or instrumented checks. An empty response should give a white list background, and a non-empty one `app_bg_all`. Tapping the follow icon should remove only the first matching item. Opening an item should clear its `tips_info`. Load-more should request the next page. Scrolling down more than 20 px should hide the add group, and returning to the top should show it again. I also want a check that the request really reaches the ask-company-list endpoint with `qc_category` set to the follow search type.